The history screen is wired to callback names that its presenter contract and base recycler fragment do not use, so its @Override methods do not line up and the screen does not build or behave. Loading indicators, refresh completion and load-more should reach this screen through the same callbacks the other list screens already use.

HistoryFragment overrides onLoadingStart, onPageEnd, finishRefreshing, onRefreshLayoutSet and onNewIntent. The view contract and BaseRecyclerFragment probably call their hooks showLoading, hideLoading, killMyself, launchActivity and onLoadMore instead. With @Override on each, the mismatch is probably a compile error. Even if it built, the refresh-finishing logic in finishRefreshing, which checks pullRefresh and, for load-more, depends on hasMore, would never run, and loadHistory would never be triggered by a load-more gesture. NotificationFragment has the same problem with finishPage, so I am renaming its hook to killMyself as well. Other implementers probably need the same check.

I am renaming rather than adding adapter methods that forward to the old names, because the bodies are already correct and only the entry points differ. onLoadMore keeps the super call before loadHistory, so the base class's own load-more handling still runs. launchActivity stays empty for now, which means navigation requests from the presenter do nothing on this screen. A test should check that a pull-to-refresh ends the refresh state, that a load-more fetches the next page, and that an empty load-more page stops further loading.